LifecycleCallback2 compares incoming events against Lifecycle.Event constants, but the event type its observer callback receives is a different lifecycle event type. So the ON_STOP and ON_DESTROY branches probably never match and their cleanup never runs. The comparisons should use the event type actually delivered.

In LifecycleCallback2 the switch on eventType decides which branch runs, and each branch then checks event itself. Case 0 handles ON_STOP by getting the window's peeked decor view. The default branch handles ON_DESTROY: it clears owner.contextAware.context and, when the activity is not changing configurations, clears the owner's store. Both checks compare event against Lifecycle.Event constants. The observer now receives events of the LifecycleEvent type, so these checks are probably comparing across two types and never succeed. That would silently skip the stop and destroy cleanup. Another observer, LifecycleEffectObserver, is being moved the same way, off androidx Lifecycle.Event and onto pp1.ON_DESTROY.

The smallest fix is to compare against LifecycleEvent.ON_STOP and LifecycleEvent.ON_DESTROY directly. Mapping between the two enums would add a conversion step with no benefit. The branch bodies stay the same. The remaining observers that still compare against Lifecycle.Event need a look too. A test should dispatch ON_STOP and ON_DESTROY through this observer and check two things: the context is cleared, and the store is cleared only when the activity is not changing configurations.